The row binding classes for the list layouts (row_img_double_text, row_img_text, row_heading, row_mail_message and the others) look up their child views through a project-local ViewFinder helper. Some import it from a package named ui, others from a package named o. The binding code should use the standard AndroidX view-binding lookup instead. One consistent, supported mechanism is easier to maintain and lines up with what view binding normally expects.

Today RowImgDoubleTextBinding.bind resolves image, image_arrow, subtitle and title with ViewFinder.findChild from the ui package. Each result is cast to its concrete type. The first null breaks out of the missingId block so the missing id can be reported, and the root itself is cast to RelativeLayout as rowImgDoubleContainer. The session bindings instead call ViewFinder.findChildViewById imported from a package named o. So the same lookup exists under two helpers with different names, and the codebase depends on a private utility for something AndroidX view binding already provides. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leaving the missingId control flow, the casts and the id assignments as they are. That keeps the behaviour intent intact: same lookup order, same early break on a missing view.

This only works if the viewbinding artifact is on the classpath, which probably still needs a check in the build setup. Once nothing references the old helpers, they can probably be deleted. A test should inflate each row layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails naming that id.